The toast positioning code decides whether to stretch the window by comparing gravity against bare hex literals. Readers have to decode those bits by hand. The checks should read as the Android gravity concepts they test, with no change in behaviour, in line with the similar literal cleanups elsewhere.

When ToastManager applies a custom gravity, it masks the value with 0x07 and compares the result to 0x07 to set horizontalWeight to 1.0f. It does the same with 0x70 to set verticalWeight. The comment explains the horizontal case, but "0x70" means nothing to a reader who has not memorised the Gravity bit layout. The fix is to say what the bits are. In android.view.Gravity, HORIZONTAL_GRAVITY_MASK and FILL_HORIZONTAL are both 0x07, and VERTICAL_GRAVITY_MASK and FILL_VERTICAL are both 0x70. Writing each check as mask-then-compare-to-fill therefore keeps the result the same for every input.

In Kotlin, the infix `and` binds tighter than `==`, so the grouping stays as it is. I also reword the comment so it names FILL_VERTICAL instead of the literal. I need to confirm that Gravity is imported in this file. A test should check that FILL, FILL_HORIZONTAL and FILL_VERTICAL set the matching weights, and that CENTER or a single-edge gravity such as TOP leaves both weights unset.